The start runner, which brings the app up in Robolectric the way a phone's launcher would and prints each screen, has some awkward spots. To find the launch intent for com.fenravo, it creates a throwaway bare Activity. It waits out the loading dialog with its own loop, separate from how the tests wait. When it finishes, it may print a leftover dialog instead of just the screens and the latest toast.

What I want is simple output: each screen as it looks after the loading dialog has gone, then the latest toast. It should not create any extra activity. That makes the start output a dependable picture of what a user sees.

Right now `start()` calls `StoreApiServer.main` and then gets the launch intent. It does this by setting up a plain `Activity` only to reach its package manager. For each started activity, it idles the main looper in a loop. The loop continues while `ShadowDialog.getLatestDialog()` is non-null and showing, and stops after 5000 ms of wall-clock time. Once the chain of activities ends, the latest dialog, if it is still showing, is printed under "== dialog", followed by the toast. The throwaway activity is pointless: the application from `RuntimeEnvironment.getApplication()` has the same package manager and launches nothing.

The hand-written idle loop is the wait the tests also need, because `MainTest` and others extend `WithStoreApi`. I want a single wait shared by both, living in `WithStoreApi`, so the start runner just states its condition: no latest dialog, or the latest dialog is not showing. That keeps the timing rule in one place. The edge case to check is the bound. The old loop gave up after 5000 ms, and I need to confirm that the shared wait also stops rather than hanging when a dialog never closes. I also need to confirm it keeps idling the main looper, so the store API response is actually delivered.

Since every screen is now printed after its dialog has been waited out, I am dropping the trailing dialog dump. The output then becomes just screens and the latest toast, and I am updating the class comment to say that. The static `getMainLooper` import is no longer needed, and I am adding `RuntimeEnvironment`. Start is left out by `mvn test`, so checking it means running it by hand. A proper test belongs on the shared wait: it should return as soon as the condition holds and should stop after its bound.